A private JSON helper in the answer navigation code spells out the fully qualified kotlinx.serialization JsonPrimitive type inline, unlike its neighbouring imports. The code should read consistently and stay easy to scan. Clean this up without changing behaviour. The related ArticleViewModel naming cleanup goes along with it.

The file already imports several kotlinx.serialization.json names, including JsonObject, JsonArray, contentOrNull and intOrNull. Only the private JsonObject.string extension refers to kotlinx.serialization.json.JsonPrimitive by its full package path in the safe cast. That works, but it is noisy and stands out against the rest of the import block. The fix is to import JsonPrimitive next to its siblings and use the short name in the cast. I prefer this to a star import of the package, because that would hide which names the file relies on.

Behaviour stays the same. A missing key, or a value that is not a primitive, still gives an empty string, and a JSON null still becomes empty through contentOrNull. The companion rename in ArticleViewModel, from apply to show, is the same kind of tidy-up. It keeps the private method from shadowing Kotlin's scope function apply, and its one caller changes with it. A compile check covers all of this; no new test is needed.